The sticker tests carry their own copy of the code that builds multi-finger touch events, which duplicates what the activity tests already do for their touches. The two copies can drift apart. The activity tests' version, for example, sets a pointer size of 1, and the sticker copy does not. The pinch test for a selected sticker should build its events the same way as the rest of the frame editor tests. It should keep driving the sticker container's own touch handling and still expect the same resulting sticker width.

The sticker test class has a private touchContainer helper. It takes an action, a finger count, a start point and a gap, lays the fingers out along one row, and passes the MotionEvent straight to activity.stickerContainer.onTouchEvent. FrameEditorActivityTest already has almost the same builder inside its private touch(View, action, xy...). That one takes explicit coordinates for up to two fingers, also sets coords[i].size, and then calls dispatchTouchEvent on the view. Only aSecondFingerOnTheSelectedStickerPinchesIt uses the sticker helper, so keeping a second copy of the builder is not worth it.

My plan is to split the activity test's helper in two. A package-visible static event(action, xy...) returns the obtained MotionEvent, and touch becomes a thin wrapper that dispatches it. Making touch itself shared would not work for this test, because touch goes through dispatchTouchEvent. The pinch test deliberately calls the container's onTouchEvent directly to exercise its own routing, and I want to keep that. Returning the event lets each caller choose how to deliver it.

In the pinch test I pull centerX and centerY into locals and pass explicit coordinates. The down event has one finger at the centre. The pointer-down event has fingers at the centre and 10 to the right, with the usual pointer-index-1 shift kept on the action. The move event spreads them to 20 apart. These are the same positions the old gap arguments produced. One difference is that the shared builder sets size to 1. I think the pinch handling only reads positions, so this should not matter, but I'll confirm that by running the test. The assertion stays as it is: the width is about 120 within 1. Nothing else in the sticker test should depend on the removed helper, though I'll check its imports after the edit.